The Robolectric tests for the "me" tab and the settings screen have small readability problems. Some Javadoc comments still start with internal planning labels such as "Job 11:" or "Job 15:", which mean nothing to a reader. One check uses assertEquals(true, …) where a boolean assertion would read better. Shared preferences are opened with a bare 0 for the mode. Adjacent test methods also have no blank line between them. The tests should say what they check in plain terms and read consistently. Their behaviour and coverage must stay exactly as they are.

The tests behave correctly, but a few details make them harder to read. In MeFragmentTest, meTabShowsPhoneAndOpensEntries checks the phone label's visibility with assertEquals(true, phone.isShown()). That is just a clumsy assertTrue, and assertTrue is already statically imported. The log-out tests in MeFragmentTest and SettingActivityTest both open the "config" preferences with a literal 0 as the mode argument. The doc comments of meTabShowsPhoneAndOpensEntries and agreementsShowTheirTexts begin with "Job 11:" and "Job 15:" prefixes that point to some outside numbering and tell a reader nothing about what is tested.

The changes are small. I drop the job prefixes and keep the descriptive sentences. I replace the boolean assertEquals with assertTrue. Instead of 0 I use Context.MODE_PRIVATE, which has the same value, so the same preferences file is read and the emptiness check after log-out is unchanged. That requires importing android.content.Context in both test classes. I also add a blank line between the adjacent test methods, because right now a Javadoc block follows the previous method's closing brace directly.

No assertion changes its meaning, so nothing new needs to be pinned down. The tests should still check the same things: the masked phone "139****5678" is visible, the entries open their screens or apps, log-out leaves the config preferences empty and finishes the screens, and the next started activity is RegisterAndLoginActivity. Other test files may carry the same job prefixes or literal modes and probably need the same treatment, but that still needs a look.